The boolean parameter of the method that moves finished ECG segments from the temporary lists into the chart data has a name that suggests it concerns "line chart 2". It actually decides whether lists 12–14 are moved, cleared and refreshed along with the rest. The parameter should be renamed to say that, with no change in behaviour, so readers and callers are not misled.

Today `setLineChartData(boolean lineChart2Flag)` always moves lists below index 12 from `allDataTemp` into `allData`. It moves the remaining lists only when the flag is true. It then calls `notifyDataSetChanged` on `channel14Dataset` and `notifyDataChanged` on `lineData14` only under that flag. At the end it clears, in `allDataTemp`, only the lists it just moved. So the flag means "also update lists 12–14 this time". Nothing about chart 2 is involved, and the doc comment repeats the misleading name. I'll rename it to `updateAll` and fix the comment.

This is a pure rename, so every reference inside the method has to change together: the copy loop, the channel 14 refresh guard, and the clearing loop. If the class also has a field or other variable called `lineChart2Flag`, probably worth checking, a missed reference would still compile but read the wrong value. That is why I'll look for any use of the old name left in the method. Callers pass the value by position, so they need no edit. A test should pin down that behaviour is unchanged. With false, lists 12–14 in both `allData` and `allDataTemp` keep their contents. With true, every list is moved, the temporary lists are emptied, and the channel 14 refresh happens.